SearchHomeFragment turns a ranking tab position into the analytics screen type to report, but that mapping is a private method of the fragment. Any other code that needs the same mapping cannot use it without a fragment instance, so it has to copy the chain of comparisons, and the copies can drift apart as ranking types change. The mapping should be callable from outside the fragment, with no fragment instance, and return exactly what it returns today for every position, so all ranking screens report the same analytics screen types.

Today `toScreenType(position)` is a private instance method of SearchHomeFragment. It starts from `AnalyticsHelper.ScreenType.none` and compares the position with the ordinals of eight RankingType values, from GENERAL_RANKINGS through ENKA. Each match picks the matching ranking screen type, for example `rankingTotal`, `rankingKpop` or `rankingTvRedio`. The method reads no fragment state. The only things keeping it from being reused are that it is private and that it belongs to an instance.

I could widen the visibility and leave it on the instance, but then a caller would need a live SearchHomeFragment just to call a pure function. A top-level function or an extension on RankingType would also work. Moving it into the existing companion object, next to `DEFAULT_INDEX`, keeps it with the screen whose tab order it assumes. That matters because the comment warns that the tab order must follow RankingType's declaration order. Callers outside the class can write `SearchHomeFragment.toScreenType(...)`. Calls inside the fragment stay unqualified, because companion members are in scope. I am keeping the body exactly as it is, including the `rankingTvRedio` spelling, which is the name of the AnalyticsHelper constant. Renaming that constant is a separate concern.

The edge cases stay as they are. A position that matches none of the listed ordinals, whether negative or past the last listed type, still returns `none`. Nothing checks the range, so the result still depends on RankingType's declaration order. If that enum ever gains or reorders a value, the mapping shifts without any error. Any existing calls inside SearchHomeFragment, probably in a page-change callback, should keep compiling unchanged, but I still need to confirm that. Other places that hold their own copy of this mapping, or that want one, should be reviewed to decide whether they should call this function instead. That includes pager screens that report the selected tab as a screen type. Any such caller needs the function qualified or imported.

A unit test can now call the function directly, without creating the fragment. It should check that the ordinal of each of the eight RankingType values maps to its expected screen type, that `GENERAL_RANKINGS.ordinal` gives `rankingTotal`, and that an out-of-range position, such as -1 or a value above every listed ordinal, gives `none`.